The theme chooser dialog no longer compiles. The navigation3 entry-builder type it extends has changed in the library, and the shared dialog button and radio group helpers now use different parameter names. The dialog should build again and still register as a dialog destination over the previous screen. It should keep offering the light, dark and system-default theme options as before.

The chooser screen wraps its content in SettingsDialog. It has a cancel DialogButton and a RadioGroup built from themeOptions, with the current mode taken from viewModel.getThemeMode(context) and setDarkMode as the click handler. Registration goes through an extension on EntryProviderBuilder<NavKey> that calls entry<ChooserDialogKey> with DialogSceneStrategy.dialog() metadata. The navigation3 runtime now exposes EntryProviderScope instead, so both the import and the receiver have to change. The sibling settings destinations, such as the about screen and the alert dialog, move to EntryProviderScope<NavKey> the same way, so all of them stay registrable from one provider block.

The shared dialog helpers' parameters have been renamed, so I update the call sites to match. DialogButton now takes textRes, and RadioGroup now takes options, selected and onOptionClick. I keep named arguments rather than positional ones so a future reordering cannot silently swap the selected value and the handler. The behaviour itself stays the same: same strings, same view model calls, same dialog metadata. The preview and content wrappers in ChooserDialogComposables have to call ChooserDialogScreen with viewModel and onClick. A check should confirm that the entry still opens as a dialog and that picking an option applies the theme.